The save-track screen (c_act_trasy_zapisz) no longer fits the rest of the app. Logging and result helpers now come from the shared util package. The track-store type is now app.track.Track. Activities use buildResultIntent to build their "wyjdz"/"funkcja" result intents. This screen still imports the old package and type and calls the old intent helper. Until it matches the other activities, it won't build alongside them, and its confirm/cancel results may stop lining up with what callers expect.

This activity imports Logger from app.util and holds its track container, kontenerSladow, as a TrackStore. It reads that container from OptionsManager.instance.trackStore and builds a fresh one from the "road/" and "baseRoad" directories when it is null. Then it lists "gpx" files through findFiles. zatwierdz() and anuluj() both return RESULT_FIRST_USER and differ only in the "wyjdz" extra, "tak" versus "nie", with "funkcja" set to "nic". They build that intent through Logger.intentWithExtras.

Sibling activities already use util.Logger and app.track.Track, and they build results with Logger.buildResultIntent using the same four-string argument shape. So the fix here is to line this file up with them. I'll switch the Logger import to util.Logger, swap TrackStore for Track in the field, the import and the fallback constructor, and call buildResultIntent in both exit paths.

I could keep a local wrapper or alias for the old name, but that would leave this screen out of step with the others for no benefit. The constructor call keeps the same context and two directory arguments the other files pass. I'm leaving OptionsManager.instance.trackStore as it is, though its declared type should probably be checked so the assignment still compiles. The same goes for findFiles on Track.

A test should confirm that confirm and cancel still give RESULT_FIRST_USER with "wyjdz" set to "tak" and "nie" respectively and "funkcja" set to "nic". It should also check that a null store falls back to a new Track rooted at "road/".